Several binding classes and observable view models announce property changes with hard-coded integer ids such as 354, 2, 166, 346 and 174. These ids are only meaningful for one particular generated BR table. When that table shifts, listeners hear the wrong property. Change notifications should refer to the properties by name so they stay correct after a rebuild.

In ChatItemReceiveBinding, the setter for the chat view model ORs 0x1 into the dirty flags and then calls notifyPropertyChanged(354). 354 is intended as the id of the "vm" property, but the id is assigned by the data-binding processor and depends on every bindable name in the module. Adding or renaming any @Bindable field can renumber the table. The literal would then point at some other property, or at none, and the UI would quietly stop updating.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm. I am not adding a local constant, because that would freeze the number just like the literal does. Other classes have the same problem with different literals: 2 for activity, 166 for invitationCode, 346 for url and 174 for item. Each needs its own matching BR field. Every remaining bare number in notifyPropertyChanged calls still needs a check. A test should set the vm on the binding and assert that a registered OnPropertyChangedCallback receives BR.vm.